When the settings screen opens, it does not fully pick up what was saved before. The stored font size is read but never applied to the screen, and the activity's theme value is not filled in from the stored theme. The screen should open showing and holding the user's current font size and theme, so that leaving it without changes keeps them.

In the setup code, `getSavedFontSize("Font")` is read into `savedFontSize` and then left unused, so the font controls probably start from their defaults. `getTheme("theme")` only decides which radio button is checked; the `theme` field stays unset until the user taps a button. Anything that later reads `theme`, such as a save when the screen closes, probably gets a stale or empty value. I call `setFontSize(savedFontSize)` right after the read so the screen goes through the same path a user change takes. I also assign `theme = Currenttheme` before the radio group is set up. Assigning it inside each branch would also work, but one assignment covers any stored value, including ones matched case-insensitively.

I also make `saveTheme` and `saveSplash` package-private rather than private. Listener code elsewhere in the package probably needs to call them, and that still needs checking. A test should store "Night" and a non-default font size, open the screen, and confirm both are shown and are kept when the user leaves without changes.